The colour balance sliders in the adjust panel behave wrongly. The green, red and blue shift controls do not get their intended range, default position and step size from their filter parameters. Dragging or resetting them probably gives values that do not match the filter's limits. Each slider should run from the parameter's minimum to its maximum, move in the parameter's step, and reset to the parameter's default. Users rely on these controls to tune colour precisely, so the slider and the filter must agree. The other adjust panels that set up sliders the same way should behave correctly too.

In the colour balance container, each of the three shift seekbars is reset, has its range set from the FilterParam for COLORBALANCE_GREENSHIFT, COLORBALANCE_REDSHIFT or COLORBALANCE_BLUESHIFT, then gets curValue and is tagged with the param. The range call passes minValue, stepValue, maxValue, defaultValue, in that order. The seekbar's setRange probably expects minimum, maximum, default, then step, though I still need to check its declaration. If it does, the bar takes the step as its maximum, the maximum as its default, and the default as its step. That would give a tiny range, a wrong reset point, and possibly a zero step when the default is zero.

I will pass the arguments as minValue, maxValue, defaultValue, stepValue. I could reorder setRange's own parameters to fit the current calls, but the callers do not agree with each other. Most containers pass the step second. The collage adjust container passes the default second and the step last. No single signature fits every caller as they stand, so I keep one order and fix every call site to it: colorlevel gamma, HSL, colour multiply, normal, HSV, haze, shadow/highlight and both collage spots. All four values are probably the same numeric type, so the compiler cannot catch a wrong order. That is why this bug survived. Named arguments would make the order clear, but I will keep the existing positional style for now.

setValue(curValue) still follows setRange. If curValue could fall outside a range that was wrong before, it now lands inside the real one. A test should build a seekbar from a FilterParam with distinct min, max, default and step values. It should then check that the bar reports those exact bounds, snaps to that step, and returns to defaultValue on reset, for each container.